On the forgot-password verification page, once the SMS countdown runs out, the button reads "重新发送" but tapping it does nothing. A user whose message is late or lost cannot get a new code and has to back out and start over. Tapping it should send a fresh verification code to the same phone and restart the countdown. From then on only the new code should be accepted; the earlier one should be refused with the usual "验证码不正确" message. If sending fails, the user should be told so, and the code they already have should keep working.

Right now `ForgetPassword` looks up `countdownButton` and starts a `TimeCount` through `coundDown()`, but it never gives the button a click listener. Whatever `TimeCount` does when it finishes, probably setting the "重新发送" text and enabling the button, I still need to check. Either way, tapping the button has no effect. The activity already holds `phoneNum` and the expected `randomVerifyCode`, so resending only needs to produce a new code, deliver it, and swap it in.

I'll attach a listener in `onCreate` right after the button is looked up. On each tap it generates a zero-padded six-digit random code. It then calls the site's `SendVerifyCodeByMessage` endpoint with that code and the URL-encoded phone, using a `FoundationJsonHelper` created like the other helpers. I still need to confirm the welcome page sends codes the same way. The request is blocking network I/O, so it runs on a plain background thread, and the result is posted back through a `Handler` on the main looper. A `TimeCount` is probably a `CountDownTimer`, so it needs to be started from the UI thread, and toasts should be shown from there too. An `AsyncTask` would also work, but a thread plus a handler is less code for a single request.

The key ordering point is that `randomVerifyCode` changes only after the server reports `returnType` "success". If the send fails or the response can't be parsed, the old code stays valid and the user sees "发送短信验证码失败". On success the user gets the "keep your phone on" toast and the countdown starts again. I also need to check whether `TimeCount` disables the button while it counts, so a tap mid-countdown can't fire a second send.

For the test, I'll pull the welcome-page setup into a shared `codePage()` helper. The test captures the first SMS, advances the main looper 60 seconds, and asserts the button reads "重新发送". It then taps the button and waits until the SMS for the number changes. Entering the first code must toast "验证码不正确" and start no activity. Entering the new code must open `ResetPassword`.